The view binding for the booking "choose service" screen exposes its views as single-letter fields: a, b, c, d and e. Only a header comment explains which is the root, the category selector, the selected-service widget, the list and the info overlay. Code in the fragment such as binding.d.submitItems or binding.e.setOnTouchListener is hard to read and easy to get wrong. I want the binding's public fields named after the layout's view IDs, the way generated bindings normally are, so that callers read clearly. Runtime behaviour must stay exactly the same.

Today FragmentBookingChooseServiceBinding holds the FrameLayout rootView privately and exposes five public final fields. Field a is the root again. Fields b, c, d and e are the SelectItemWidget, ServiceWidget, SquireRecyclerView and plain View looked up in bind(). bind() resolves each one through ViewBindings.findChildViewById against R.id.choose_service_categories, choose_service_selected_service, choose_service_list and choose_service_info_overlay in turn. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Apart from the lookups in bind(), the only thing that links a letter to a view is the file's top comment. That is the whole problem: the names carry no meaning, and every reader has to cross-reference them.

The fix is to rename the fields to the camel-cased form of the IDs bind() already uses: chooseServiceCategories, chooseServiceSelectedService, chooseServiceList and chooseServiceInfoOverlay. For the root field I'll use chooseServiceRoot. I'd rather do this than keep the letters and add more comments, because the IDs are already the source of truth and standard binding naming follows them. I'll rename the constructor parameters and bind()'s locals to match, so the three places stay readable side by side. Once the names explain themselves, the long header comment that mapped letters to views has no purpose, so I'll cut it to a one-line description.

Nothing about behaviour should move. The lookup order, the IDs, the null checks and the exception message all stay as they are. The constructor keeps its parameter order of rootView, categories, selected service, list and overlay. The root field is still assigned from rootView, so getRoot() and chooseServiceRoot point at the same FrameLayout. Because the parameters are positional, the one real risk is mislabelling two arguments of different types. The Java types catch most of that, since each of the four child views has a distinct declared type.

Every Kotlin reader of these fields has to follow, and that is mainly BookingChooseServiceFragment. There are several places to update:
- the two retry delegates read binding.a as their container;
- the render path calls submitItems on d, sets d.isVisible from state.warning == null, calls setItems on b, and reads c.id as the key for viewDataWrappers.setIfChanged;
- the info-event path attaches the dismiss touch listener to e;
- onViewCreated sets up d's delegates and its GridLayoutManager inside with(binding).
With(binding) makes bare references like d easy to miss, so I'll rely on the compiler to flag any leftovers. It's probably worth searching the rest of the project for other uses of this binding too.

There's no new logic to test. The compile passing is the main check. An instrumentation or Robolectric test that inflates the layout and calls bind() should show each renamed field resolving to the view with the matching ID, and chooseServiceRoot being the same object as getRoot(). A layout missing one of the IDs should still throw the "Missing required view with ID" exception.